When the app starts without location permission, the map screen silently stays empty. onMapReady bails out before any listeners or car data are set up, and the user is never asked for permission. The map should ask for location access and, once the user allows it, finish setting up and load its data as normal.

Right now, in the onMapReady callback inside MapFragment, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code just returns. setMyLocationEnabled, the listeners that follow and the initial data load never run. Nothing asks the user for permission, so nothing ever brings the map back to life. I'll make that branch call the fragment's own requestPermissions for both location permissions with request code 101 before returning. I'm using the fragment's method rather than ActivityCompat's so the result comes back to the fragment. Then I'll override onRequestPermissionsResult so that, if the first result is granted, it reruns InitMap(null, getView()) and the whole setup happens again.

The check only looks at grantResults[0], which is fine-location. I'll also check that the array isn't empty, since a cancelled dialog can return an empty array. If the user denies, the map stays empty as it does now.

For tests, the shared menu helper currently grants location permissions up front. I'll split it so one test can open the menu without them. That test should assert that a permission request starts with fine-location first, then grant it, deliver the result with code 101, and check that car_types loads.